The REST resource for static routes keeps IPv6 routes in a different device container from the one the model's own IPv6 route validation uses. Listing, fetching by id, creating, updating and deleting IPv6 routes through the API all use the device's `connectionTable`. The IPv6 check in `StaticRoute`, however, asks the device's `timeConfig` store. As a result, routes managed through the API and the routes that validation checks against can drift apart. The API should read and write IPv6 static routes in the same device store the rest of the model treats as authoritative. IPv4 route handling should stay as it is.

Today `StaticRouteResource` builds its full list from two sources. It adds every `StaticRoute2` in `current.dnsConfig2` and every `Ipv6StaticRoute` in `current.connectionTable`. The single-object lookup first checks the IPv4 `staticRoutes` map. If that misses, it falls back to `MainFrameController.currentDevice().connectionTable`, held as a `StaticRouteList`. Update, delete and create branch on `instanceof`. IPv4 routes go to `storeEntry`/`deleteEntry` on `dnsConfig2`. IPv6 routes go to `replaceRoute`/`removeRoute` on `connectionTable`.

The problem is that `StaticRoute`'s validation handles IPv6 differently. When `isIpv6()` holds, it skips the IPv4 checks and asks `currentDevice().timeConfig` for an error text, and a non-null result becomes a `STATIC-ROUTES-INVALID-ROUTE` message. So a route added through the API lands in one container, while validation of later routes consults another. I take `timeConfig` to be the real IPv6 route store, even though the field name is unclear for that role. Validation is also being adjusted to call `validateRoute` on it.

The fix is to point every IPv6 path in the resource at `timeConfig`: iteration, lookup, replace on update, remove on delete, and replace with a null old value on create. The lookup's local variable also takes the type of that field. I rule out two alternatives: keeping `connectionTable` and syncing the two, or making validation read `connectionTable` instead. Either would leave two sources of truth. The IPv4 branches on `dnsConfig2` and the lookup order (IPv4 map first, then IPv6) stay untouched. I still need to confirm that the type of `timeConfig` offers `containsKey`, `findByKey`, `replaceRoute`, `removeRoute` and iteration over `Ipv6StaticRoute`. The import must also swap from `StaticRouteList` to that type.

A test should create an IPv6 route through the resource and then check three things:
- It appears in the list and is found by its id.
- A conflicting second route is rejected by validation, which shows both paths see the same store.
- Update replaces the old entry rather than duplicating it, and delete removes it.

IPv4 create, list and delete should behave exactly as before.